Composable restart lambdas across the app call a flag-updating helper through several different locally defined ComposeUpdater classes, each in a different package. I want every one of them to call the Compose runtime's own updateChangedFlags instead. Then there is one source for this behaviour and these duplicate or mismatched helpers stop drifting apart.

Each of these Function2 restart lambdas takes the captured $$changed flags, ORs in 1, and passes the result through ComposeUpdater.updateChangedFlags before calling the target composable. Here that target is UpdateComponents.showUpdateOptions for kind 0 and ComparisonComposables.UpdateBanner for every other kind. The ComposeUpdater being used differs by file. Here it is app.compose.runtime.ComposeUpdater. Elsewhere it is app.compose.runtime.ComposeUpdater again, runtime.ComposeUpdater, K0.ComposeUpdater or compose2.runtime.ComposeUpdater. The runtime already exposes updateChangedFlags through androidx.compose.runtime.RecomposeScopeImplKt, so pointing every call site there removes the scattered copies as dependencies. That is simpler than picking one local wrapper and making the rest agree with it.

The call shape stays the same: the `| 1` on the stored flags stays, and values that bypass the update step, such as defaultFlags, stay untouched. I only swap the import and the qualifier in each file, including both branches here. Whether the local ComposeUpdater classes can be deleted afterward still needs a check for other callers. A test should pin down that restarted calls still receive the adjusted flags for each kind.